When the volume-batch generation script assigns a batch number, it takes the number from a sequence keyed by the volume's year. The batch's own year comes from the item date, so the two can disagree and produce numbers from the wrong year's sequence. Batch numbers should follow the year actually stored on the batch. The volume must also be usable after the session's periodic clear.

Right now each volumeItem is reattached with session.lock(volumeItem, LockMode.NONE), because the periodic session clear can detach it. Then nrAno is read from volumeItem.getVolume().getNrAno() and passed to batchDAO.getNextBatchNumber. criarBatch, though, sets the batch year from the item date, as the existing comment admits. When an item is dated in a different year from its volume, the batch gets a number from one year's sequence but carries another year. That can probably cause duplicate or misordered numbers. The fix is to key the sequence with volumeItem.getDtVolumeItem().getYear(), so the sequence and the batch use the same source. I will rewrite the comment to match. The other option would be to make criarBatch use the volume year, but the batch year already follows the item date and I am not changing criarBatch. Whether getYear() gives a full calendar year depends on the type of dtVolumeItem, so I still need to check that it matches what criarBatch stores.

Locking only the item does not reattach a lazy Volume proxy left over from before a clear. Touching it later would then fail with a lazy-initialization error. So when Hibernate.isInitialized(volumeItem.getVolume()) is false, I also lock the volume, which needs the org.hibernate.Hibernate import. A test should use an item whose date year differs from its volume's nrAno and assert that the next number comes from the item-date year's sequence. It should also run after a session clear with an uninitialized volume proxy.